The printer's layout settings are held in a field named attachPanels. The name says nothing about what it holds, so code that reads the page width, font size or field values from it is confusing. TimbreSection centres its stamp box using the page width read through that field. It should read the same setting under a name that says what it is, to match the other sections that draw from the shared printer.

Right now TimbreSection.dibujar centres its box at half the page width minus half its own width, and it gets that page width from formato.attachPanels.anchoPagina. The field name attachPanels misleads. It holds the printer's format settings: width, font size, whether codes show, the wrap limit, cells and field descriptions. The sections that share InvoicePrinter7 are moving to read these through format instead. DispatchInfoRenderer, ReceiptPagePainter and CeldaReporte switch to format.width, format.fontSize, format.getFieldValue and similar, so this file has to follow or it will no longer compile.

Here the page width becomes format.width in the x computation, and the comment on the formato field changes to match. The centring arithmetic stays the same, so the stamp should land where it did, as long as format.width carries the same page width that anchoPagina did. I still need to check that, because DispatchInfoRenderer uses width where it used rightEdge before. A test should check that x equals half of format.width minus half of ancho, for both even and odd widths.